Across the user module's view models, including the exchange combo item, observable UI fields are updated through a method called `bgdc`, and network results are handled through `CEa` with a `dcE_2` callback type. The names are unclear, so nobody can tell at a glance that a field is being set or a request subscribed. That makes review and debugging of the exchange, withdraw and level screens harder than it should be. These calls should read as the ordinary LiveData and RxJava calls they stand for. What each screen shows, and every condition that decides it, must stay exactly as it is.

In this item view model, binding a combo fills a set of observable fields: visibility, price text, the rmb price span, item background, action text, the enabled flag and the dot text. Every write goes through `bgdc`. The branching is plain. A category exactly equal to "coin" takes the coin path. Anything else takes the cash path, and a null category throws on `equals`. The action is enabled only when `getUserDot()` is strictly greater than the combo's dot cost, so equal points show 积分不足. The dot text casts the cost to int, which drops any fraction.

The problem is readability, not behaviour. `bgdc` hides what the call does. The sibling view models show the same pattern: LevelDetailVM imports androidx `MutableLiveData`, and ExchangeViewModel publishes on a LiveDataBus channel through the same method. So these fields are probably LiveData, and `bgdc` is probably their plain value setter. I'll confirm against the field types before renaming. My plan is to call `setValue` directly, so the code says what it does and relies on the standard API.

I could wrap these writes in a small helper of my own, or switch to `postValue`. I'm doing neither. A helper just swaps one unclear name for another. `postValue` would change timing and threading: values would arrive asynchronously, and several quick writes could collapse into one. If the existing method is a synchronous set, `setValue` keeps the same semantics, including the main-thread requirement. That still needs a look at the call sites that run inside network callbacks, such as the exchange-success path in ExchangeViewModel.

This is a mechanical rename, so I'm leaving the logic alone. That includes the strict greater-than check, the int cast, the null-category throw, and the `subtract2` comparison whose two arms currently assign the same drawable. Folding behavioural fixes into a rename would make both harder to review. Any of those that deserve attention should get their own change.

The same rename has to happen everywhere the project uses these names, or the build breaks halfway. WithdrawViewModel's tab-selection commands, ExchangeViewModel's `bindCombo` and success handler, and LevelDetailVM's `applyLevelTheme` all write fields the same way. ExchangeViewModel and LevelDetailVM also import `function.dcE_2` and subscribe with `CEa`. Those become RxJava 3's `Consumer` and `subscribe`, keeping the same two-callback shape for success and error. I'll also need to check that the request methods in `UserApiRequests` really return an RxJava 3 type, so the callbacks bind correctly. Other files outside these are probably in the same state and need the same treatment.

A test should pin the observable values after binding, so the rename is shown to change nothing. For a "coin" combo, `coinVisible` should be VISIBLE and `priceText` should read "N枚金币". `actionText` should be 兑换 and `actionEnabled` true when points exceed the cost. When points equal the cost, it should be 积分不足 and false. For a cash combo, `pointVisible` should be VISIBLE, `priceText` should read "N元人民币", and `actionText` should be 提现 or 积分不足 by the same strict rule. A fractional cost such as 99.5 should still give `dotText` "99积分". These are pure value assertions, so they hold whichever setter name sits underneath.